The React Native action module that handles cache clearing, cache size, course and video downloads, the app-store rating page and the external browser still uses the old application-context helper, the old home of the activity tracker, and an unclearly named JSON parsing call. The rest of the app has moved to one shared context provider, a relocated activity tracker and a JsonUtil that simply returns the app's Gson, so this module no longer matches them. It should use those shared pieces, and every action should behave exactly as it does today.

Right now the module gets its application context from the static util.AppContext.getContext() in several places. Cache clearing calls it inside an emitter that is subscribed on cy.b_2.e() and observed on bx.a_2.c(). The cache-size lookup uses it inside a try/catch, so JS gets an empty string on failure. goToAppScore uses it to build the market URI from the package name and to start the intent with FLAG_ACTIVITY_NEW_TASK, and the browser launcher starts its intent through it. The toast fallbacks in both catch blocks use it too. The JSON bridge methods (downloadFileInfo, the course-file download and downloadVideoInfo) parse their payloads with JsonUtil.getInstance().l(...), a method whose name says nothing. ActivityTracker is imported from manager.

The surrounding code has already moved on. ToastUtils, UserSession, ServiceContainer and EyeProtectHelper all reach the context through provider.AppContextProvider.getInstance().getContext(). BjyVideoView now imports ActivityTracker from app.activity. JsonUtil.getInstance() now returns a plain Gson. Once that holds, `.l(...)` is not a method that exists, and the equivalent call is Gson's fromJson(String, Class). So this module has to follow: swap the context lookups, fix the ActivityTracker import, and rename the parse calls.

I'm keeping this a mechanical swap rather than switching to getReactApplicationContext() or holding a context in a field. The React context would probably work for most calls, but it is a different object from the one the rest of the app now standardises on. The startActivity calls that rely on NEW_TASK from a non-activity context should keep getting exactly the application-level context they get today. Looking up the provider each time also matches how the new helpers do it, so there is no stale reference to reason about.

Several things need checking while I'm in here. ActivityTracker is only imported in the part I'm touching, but BjyVideoView's move came with getContext() becoming getTopActivity(). Any ActivityTracker call in this module needs the same review, not just the import line. Gson.fromJson returns null for a null string. The old `.l` is unclear, so I can't tell how it handled a null or empty payload. In downloadFileInfo the result is dereferenced right away through getFileUrl(), and I should look at what JS actually sends there. ToastUtils.show(Context, ...) now returns quietly on a null context. Toast.makeText in the catch blocks is still called directly with the provider's context.

The rest of the migration still has to land. The provider.AppContextProvider class must exist and be initialised before any React method can run. Any remaining users of util.AppContext, the old manager.ActivityTracker and the `.l` method elsewhere in the project need the same treatment before the old helpers can go away. The cache clearing keeps its threading as it is: work in the emitter, toast only in onNext, and an empty onError, so a failure still shows nothing.

For tests, I'd pin down that the fromJson path turns a representative FileInfoBean, VideoCourseFileInfoBean, BjyTokenData and BjyVideoInfoBean JSON into the same field values as before. The cache-size call should still return an empty string when CacheManager throws. goToAppScore should build "market://details?id=" plus the package name of the provider's context, and should show the "no app market" toast when no activity resolves. The browser path should likewise fall back to its toast when it cannot start.